The project picture grid is a near-copy of the nine-picture grid adapter. It duplicates the add-slot handling, photo counting and data methods, so fixes to one grid must be made twice. The project grid should reuse the shared adapter and keep only its cover behaviour.

Today NinePicturesAdapter keeps its context, listener and removeAt private, so a subclass cannot reach them. ProjectPicturesAdapter therefore copies everything: its own OnClickAddListener interface, data list, addAll, addAt, addSlot and count methods. The only real difference is cover tracking. On delete it resets mCover to 0 when the cover itself is removed, and shifts it down by one when a picture before it is removed. I want ProjectPicturesAdapter to extend NinePicturesAdapter and override removeAt to adjust mCover, then call super.removeAt so the base class handles the list and the empty add slot.

To allow that, context and onClickAddListener become protected so the subclass's getView can inflate layouts and report add clicks. removeAt also becomes protected so it can be overridden. I'm not opening up photos or maxSize, because the subclass doesn't need them. Callers that used ProjectPicturesAdapter.OnClickAddListener now resolve to the inherited interface, so those call sites probably need a look. A test should pin down the cover index after deleting the cover, a picture before it, and a picture after it.